Every screen that calls the backend fetches a Firebase or SSO token and then force-casts the result to String. If the token ever arrives in another shape, the call fails with a vague error. Tokens should come back typed as strings, so callers need no casts.

Right now each view model calls getValidTokenFireBase (and, in SubscriptionViewModel, getValidTokenSSO) and immediately writes `as String` on the result. In MisEquiposViewModel that happens for both the payment-options and promotion-details requests. The casts exist because the helpers probably declare a loose return type. A failed cast surfaces only through the generic catch as a normal error emission, so the typing problem stays hidden. The real fix belongs in the helpers' signatures. I'll make them return String and then drop every cast at the call sites, instead of swapping to `as? String` with null checks scattered through each view model.

The shared helpers and any callers outside these files still need a look, so nothing keeps relying on the old type. The ShoppingHistory path passes a possibly null context straight through, and that must still compile and behave the same. In RoamingViewModel, the local `request` smart-casts after assignment, so the explicit cast there can go too. Tests should pin that the token string reaches the repository unchanged, and that an exception from the token lookup still ends in an error emission.